The update-check setup in UpdateApp is harder to read than it should be. The CPU type returned by Device.getCpuType() sits in a variable called `mobile`, which misleads anyone reading the request code. The params map is declared and then assigned on the next line for no reason. The callbacks are qualified with the enclosing class name although they are used inside it. Tidy this up with no change in behaviour.

The method builds checkEntity, declares a Map<String, String> params on one line, and assigns a new HashMap on the next. It reads the package name and version name from PackageInfo and gets the CPU type from Device.getCpuType(). That value goes into a local named `mobile`, which is logged as "cputype" and sent as the "cpu" parameter. The name suggests a phone number or a device model, so the log label and the request key are the only clues to what the variable holds. I'll rename it to cpuType. I'll join the map declaration and its initialisation into one line. At the end of the builder chain I'll write MyCheckCB and MyDownLoadCB without the UpdateApp. prefix, since the code is already inside UpdateApp.

This is purely cosmetic. The request keys "platform", "appId", "version", "sign" and "cpu" stay the same, and so do their values and the log text. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. The best check is that the project compiles and that the update request still carries the same parameters as before.